The session state classes in the core package mark their non-null fields, constructor parameters, accessors, copy methods and toString with a project-local annotation called NonNull3. Nearby code, including Outcome, the realtime-minutes backend interfaces and the conversation directory callback, is moving to android.annotation.NonNull at the same time. SessionState should use that same standard annotation everywhere it currently uses NonNull3, so that nullness markings across these APIs are uniform. Tooling and readers then see one recognized contract. Behaviour must not change: same fields, same methods, same equality and string output.

SessionState is an abstract base class with a shared Companion and three nested states. Failed holds a sessionId string and a SessionFailure2 failure. Opening holds only a sessionId. Idle has no fields and exposes a single INSTANCE. Every reference-typed member is tagged with NonNull3, which is imported from the unnamed package. That covers the static Companion fields, Idle.INSTANCE, the final fields, constructor and copy parameters, component1, component2, the getters, the copy return values and the toString overrides. The nullable counterpart, Nullable2, is also used in the file, probably on equals parameters. I am leaving Nullable2 alone because the related files keep it too.

NonNull3 carries no meaning outside this codebase. The other classes in the same change all switch to android.annotation.NonNull. If SessionState stays on NonNull3, the project has two non-null spellings side by side in related APIs. Outcome, for example, is a sibling class in the same package and uses the same sessionId pattern. The fix is to replace the import of unnamed.NonNull3 with android.annotation.NonNull and rename every use in the file. I considered leaving NonNull3 in place and adding the Android annotation alongside it. That would only double the noise and keep the local alias alive. A straight swap is the simpler choice and matches what the neighbouring files do. The import for android.annotation.NonNull goes where NonNull3's was, so the import block keeps its order.

The change is annotation-only, and all logic stays as it is. The Failed constructor still calls super(0) and assigns both fields. The synthetic copy$default helpers still pick between the stored values and the arguments using the mask bits 1 and 2. The toString for Opening still builds "Opening(sessionId=" through StringAppender.build, and the Failed toString keeps its current form. Idle still relies on identity equality through INSTANCE. Unlike the AwaitingSession constructor in Outcome, the Failed and Opening constructors here do no explicit null check. After this change the annotation stays a compile-time hint only, and I am not adding runtime checks as part of it.

Two things need a look elsewhere. First, android.annotation.NonNull has to resolve on this module's compile classpath. It is not always present in public SDK stubs, so the build setup may need checking. Its retention is also probably not runtime, so nothing should reflect on it. Second, the remaining NonNull3 users in other files should be checked. Once nothing imports it, the NonNull3 definition can probably be removed, but only after confirming that no remaining file still uses it.

Testing is mostly a compile check. A small unit test should confirm that nothing observable moved. Failed.copy and Opening.copy should produce equal objects with matching components. The toString output for Opening with sessionId s1 should still be "Opening(sessionId=s1)". Idle.INSTANCE should still not equal a newly constructed Idle.